Several screens can build their own answers list, but all of them share one click listener, so taps in one list can reach whichever screen built its list last. Each list should report clicks to its own screen. Long-pressing a header or ad row should also do nothing; today every row, including those, tries to open the answer popup.

Today AnswersAdapter keeps viewHolderClickListener as a static field, and the constructor overwrites it through AnswersAdapter.viewHolderClickListener. The last adapter built wins for every holder created afterwards, including holders of adapters still on screen. Making the field an instance field set with this.viewHolderClickListener ties each list to the listener it was given. Anything that reads the static form needs a look, probably inside the holder, which has to reach the listener through its own adapter instance or have it passed in. The other adapters have the same shared static field: FavoriteSubjectAdapter, GradeAdapter, CountryAdapter, QuestionAdapter and LessonVideosAdapter. StageHolder and GradeHolder read their adapters' static fields, so those holders need the listener passed to their constructors.

The holder constructor also sets a long-click listener on every itemView, header and ad rows included. Those rows probably have no popupDots, so a popup anchored to it would fail or show nothing useful. I'll attach the long-click only when popupDots is non-null, which limits it to answer rows. A test should build two adapters with different listeners and check that each holder reports to its own. It should also check that long-pressing a header or ad row does nothing, while an answer row still opens the menu.